Each required-text-field listener for pet, dependent and rental forms repeats the same four overrides: read the field value, write it back, find its input layout, and give its "required" message string. Only the field differs. The boilerplate makes new fields tedious to add and easy to wire wrongly. Each listener should state just its field specifics in one place.

Today BreedTextListener and its siblings subclass RequiredTextFieldListener and override four hooks. getValue returns item.getBreed() as a Pair<String, Boolean>. setValue calls item.setBreed. getLayout returns binding.breedLayout. getRequiredMessage returns R.string.breed_required. The base class probably drives validation through these abstract hooks. So every field costs a whole class body plus imports for TextInputLayout and kotlin.Pair, though only four references change. I want the base constructor to take these as arguments: a getter, a setter, a layout selector and the message resource. Each subclass then becomes a single super call with method references and a lambda.

I keep the subclasses instead of having call sites build the base class directly. That keeps the constructor signatures and call sites unchanged. RequiredTextFieldListener needs the new constructor and must store the functions in place of the abstract methods. I still need to check which functional interfaces it uses and whether anything else overrides the old hooks. A test should pin down that each listener still reads and writes its own field, marks its own layout, and shows its own required message. The colour listener is an edge case because it maps to getColoration and colorLayout.